The codebase combines LiveData sources through several inconsistent helpers. Some are arity-suffixed functions, some are combiner objects with numbered methods, and they live in different packages. Callers should combine any number of LiveData sources through one consistently named entry point from a single shared package, with the same behaviour as today.

This view model imports LiveDataCombiner and UpdateMode from t0 and calls LiveDataCombiner.combine3 for emptyStateVisible and combine2 for recentSearchEmpty. Other view models use livedata.LiveDataCombiner.combine/combine2/combine3 or app.livedata.combineLatest2/3/5. Because the same operation goes by several names, every call site has to know which variant and which package to use. I am switching this file to the overloaded combineLatest from app.livedata and moving the UpdateMode import to that package too. I am not leaving the old combiner object in place as an alias, because that would keep two spellings alive.

Overload resolution picks the arity from the argument count, so the lambdas keep their parameter lists. Still, I need to check that the return type matches what each field expects: MutableLiveData in one caller, CombinedLiveData or LiveData in others. I also need to check that the null-input semantics are the same. recentSearchEmpty still has to give true only for an empty term with no recents.